The error-report and exam-record calls use misleading names today. uploadError claims to send answers as a JSON string through submitSubjectStatus, but the request actually reports one question, with PaperId and SbjId, to uploadSubjectError. The names and doc should say what is really sent, so callers pass the right values.

Right now ExamAnswerPresenter.uploadError takes a paperId and a `json` string and passes both to model.submitSubjectStatus. Its doc says answers travel as one JSON string. The API method, though, puts its first argument under PaperId and its second under SbjId, and an inline comment admits it posts to uploadSubjectError. So `json` is really a question id, and subjectId is really a paper id. getExamRecord has the same drift: subjectId goes out as PaperId and examType as ExamRecordId. syncRecord adds a third name, questionId, for that same record id.

I'll rename instead of adding wrappers. The request keys and values stay the same, so only the Java names and the doc change. I'll rename submitSubjectStatus to uploadSubjectError in ExamRecordApi, take the parameters as paperId/sbjId and paperId/examRecordId, and drop the apologetic comments. The presenter follows with sbjId and recordId. Any other caller of submitSubjectStatus still needs a look. A test should check that PaperId, SbjId and ExamRecordId are filled from the matching arguments.